The result updater still writes the card mask, AID and card scheme through setters of the old result model. The screens are moving to a model that holds these as the original card number, application ID and card payment system type. The values must reach those fields, so the result screen keeps showing card details once the migration is done.

Right now ResultUpdater passes a lambda calling each of result.getCardMask(), getAid() and getScheme() to DialogUtils.applyIfPresent, along with setCardMask, setAid and setScheme on the model. The rest of the result flow is moving to the new shape, for example bindings.settings in place of bindings.transaction and bindings.host in place of bindings.session. The model those values go to keeps them in the public fields originalCardNumber, applicationId and cardPaymentSystemType, and elsewhere in the migrated code fields are read directly. So I am swapping the method references for small lambdas that assign those fields. I am not adding setters back, because that would only serve one caller and would go against the field-based style.

I keep applyIfPresent as the wrapper so the conditional behaviour stays the same: a value is written only when the helper decides it is present. I still need to check what that helper treats as present, because that decides whether an empty string can overwrite a field. The nearby comment names applyStringAttribute, which is unclear, so I should look at it. A test should check that a result carrying all three values fills the three fields, and that a missing value leaves its field as it was.